Two problems in the pay-selection invoice service. First, an invoice whose lines are matched to receipts or orders through several match records per line is never recognised as fully matched, because the quantities do not reconcile. Second, two payment operations on the same invoice can run at once and work from stale open amounts. Partial matches must count correctly, and such operations must be serialised per invoice.

The `match(table)` helper builds an EXISTS subquery that joins `C_InvoiceLine` directly to the match table on `C_InvoiceLine_ID`, then compares `SUM(il.QtyInvoiced)` against `SUM(m.Qty)` grouped by invoice. When one invoice line has two or more match rows, that join repeats the invoice line once per match row. `QtyInvoiced` is then summed several times, so the totals never agree and a fully matched invoice fails the check. I'll pre-aggregate the match table in a derived table grouped by `C_InvoiceLine_ID`, so each invoice line joins to exactly one row holding its total matched quantity. I prefer that over switching to SUM(DISTINCT) or a correlated subquery per line: DISTINCT would wrongly collapse equal quantities, and the derived table keeps the HAVING unchanged. Lines with no match row still drop out of the inner join, as they do today.

For the concurrency side, before re-querying the current row in the payment path I'll lock the invoice row with `SELECT ... FOR UPDATE` inside `trxName`. The lock is taken on the invoice row itself, so a concurrent operation blocks until the first one commits and then sees fresh amounts. Tests should cover a line split across two matches that sum to `QtyInvoiced`, which should count as matched, and a line whose matches fall short, which should not.